The black overlay's view no longer builds against the rest of the project. The broadcast helper it uses has been replaced, the overlay binding's clock views have new names, and the sleep timer settings and language classes are now reached differently. It should build again and behave as before: the clock still drifts around its area and the remaining time still updates. Two faults should be fixed along the way. Closing an overlay that never attached to the window crashes. An update broadcast without a time shows the default duration instead of the time actually left.

Today the overlay view registers its timer receiver through BroadcastSender, gets the 12-hour clock format with a plain Language.getTimeFormat() call, and reads the sleep timer singleton through SleepTimerSettings.getInstance(). It moves the clock using the binding fields layoutClockArea and layoutClock. None of these match the project any more. The fragment and the alarm activity already register receivers with BroadcastUtils.registerReceiver, so I switch this view to BroadcastUtils.registerReceiver and BroadcastUtils.unregisterReceiver with the same arguments. The binding names the clock's container firstLayout and the clock itself secondLayout. I rename every use: the distance calculation, the centring on the first tick, the fade-out, move and fade-in animator set, the global layout listener registration and removal, and the out-of-bounds check in onGlobalLayout. The logic stays the same. A negative distance still returns early, and the first tick still centres the clock.

The settings class is trickier. The Java fragment reaches the singleton with SleepTimerSettings.Companion.getInstance(), so the holder is a static field called Companion. Kotlin resolves SleepTimerSettings.Companion as a nested class, not as that field. An import alias of SleepTimerSettings.Companion as TimerSettings gets me to the field without making the call site ambiguous, and I leave a comment explaining why, because the alias looks odd otherwise. Language probably became a class that exposes its instance as a static INSTANCE field, so the time format call goes through Language.INSTANCE. I still need to check that Language really has that field and that getTimeFormat is an instance method on it.

On the receiver fallback: when the update intent has no TIME_LEFT extra, the code shows getDefaultRemainTime. That is the configured starting duration, not how much time is left, so the overlay can jump to the wrong figure mid-countdown. SleepTimerFragment falls back to the stored remaining time, and I want both screens to agree, so I use getCurrentRemainTime and update the comment. I still need to confirm that the service keeps that stored value current on every tick. Otherwise the fallback is only less wrong, not right.

The close path unregisters the receiver, removes the layout listener while binding is still set, and then calls windowManager.removeView unconditionally. If addView failed, for example because the overlay permission was missing, the view has no parent and removeView throws. Guarding the call with a parent != null check is the smallest fix that keeps the normal path unchanged. I prefer it to wrapping the call in a try/catch, which would also hide genuine window errors. The receiver unregister and the listener removal before it still run in both cases. The listener removal already tolerates a null binding through the null-safe calls.

Other files move in the same direction: the fragment changes to getSafeContext and getMaxRemainTime, and the alarm activity changes to BroadcastUtils.getSchedule. Anything else in this view that still reaches SleepTimerSettings or the old helper needs the same treatment, and I should search the rest of the file for such calls. The action string the receiver filters on stays the literal the service broadcasts, so no change is needed there.

Tests should cover four things. Closing an overlay whose attach failed must not throw. An update intent without TIME_LEFT must show getCurrentRemainTime rather than the default. One with the extra must show that value. With a container 1000 wide and a clock 400 wide, the first tick must put the clock at x = 300, and later ticks must keep it inside the container.